The share-sheet test only checks that a Share action opens a chooser wrapping an ACTION_SEND with the right text, and it always passes an empty exclusion list. The part of sharing that leaves certain apps off the sheet is therefore never exercised, so a regression there would pass unnoticed. I want the test to show that when a share names an app to exclude, exactly that app's share target is left off the chooser and other installed share targets stay available.

Today aShareActionOpensTheShareSheetWithItsMessage builds a ContentAction.Share with an empty ArrayList for the excluded apps. It then asserts three things: the emitted intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and its EXTRA_TEXT is the message. Nothing looks at EXTRA_EXCLUDE_COMPONENTS. The handler probably resolves the excluded names against installed share targets, but under Robolectric the package manager knows no share activities, so even a non-empty list would have nothing to match.

I'll register two fake share targets on the shadow package manager for an ACTION_SEND intent of type "text/plain": one with package com.twitter.android and one with com.example.mail. Each gets an ActivityInfo named after its package plus ".Share". The action then excludes "twitter". I still need to confirm that the handler's query intent matches the registered one, with the same action and the "text/plain" type, so the shadow actually returns these entries. Two targets let the test prove the filter is selective rather than dropping everything. I wrap the singleton list in a new ArrayList because the constructor already takes an ArrayList there, and the handler may expect a mutable list.

The assertions should fix the exact outcome. The chooser's EXTRA_EXCLUDE_COMPONENTS array has length one, and its single entry equals the ComponentName for com.twitter.android / com.twitter.android.Share. Checking only that the array exists would miss the mail app being wrongly excluded. This needs imports for ComponentName, ActivityInfo, ResolveInfo and Parcelable, and the context now comes from ApplicationProvider at the start of the test.